The test gateway used by the Allegion Engage WebSocket driver tests can only answer the driver's requests. It cannot push anything to the driver on its own, and tests cannot easily see what the driver sent in a request body. That leaves the driver's handling of unsolicited edge-device events untested, for example lock status changes, tamper and battery reports. The same goes for checking the payloads the driver writes. The fake gateway should be able to emit edge-device events at any time and let a test read back the message bodies of requests matching a given method and path.

Today TestGateway sends text in one place only: onText builds an answer for a request and chains it onto `sending` inside a synchronized block, using the `ws` handed to the callback. The `webSocket` field is a plain, non-volatile field. Because replies are the only outbound traffic, the gateway can never start a conversation. For inbound traffic it keeps `requests` as parsed JSON objects carrying method, path and messageBody, but a test has to dig through them by hand.

I want a public method that sends an edge-device event in the shape {"eventId":K,"event":{eventType, source "edgeDevice", deviceId, eventBody}}. The deviceId is the gateway's serialNumber, and each event gets an incrementing id from an AtomicInteger. Events are sent from the test thread while replies go out from the listener thread, so both must share the same ordered chain; otherwise two sendText calls could overlap, which the WebSocket API forbids. I'll pull the chaining into one synchronized send(JsonObject) that composes onto `sending` and calls `webSocket.sendText`. The answer path then uses it too, instead of keeping a second copy.

For this to work, the field must be set as soon as the socket opens, not depend on what the caller does with the build result. So I'll override onOpen to store the socket and request the first message. The field becomes volatile because the test thread reads it. I also need a small helper that filters `requests` by "METHOD path" and returns the messageBody strings in order. Tests should pin down three things. First, that pushed events (lock status, tamper, battery) reach the driver and change door state or create events. Second, that event ids are increasing. Third, that request bodies such as credential writes can be read back and checked.